Gunzipping multibyte text such as UTF-8 Chinese sometimes gives back corrupted characters, with replacement marks or garbage where a character should be. The decompressed string should match the original text exactly, however the bytes happen to be split during reading.

Right now the gunzip loop reads into a buffer sized to the compressed input. On each read it builds a new String from those n bytes with the given encoding and appends it to a StringBuilder. That breaks when a multibyte character's bytes land on a read boundary. Each half is decoded separately, so both become malformed sequences and the text is damaged. Repetitive Chinese text compresses well, so the buffer is small compared with the output and splits are likely.

I could carry leftover bytes across reads or wrap the stream in an InputStreamReader. Simpler is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encode). The existing catch of IOException stays, and it also covers an unsupported encoding name. A test should gzip a long repeated Chinese UTF-8 string and check the round trip is exact. It should also check that non-gzip input still yields null. The inflate path probably needs the same look.